The home-screen browse test covers the promotion picture but not the top banner, even though the comment above it claims the banner (which links to goods) is exercised. A tap on the first banner page should open the goods detail for goods id "1", and nothing checks that today. Please add this check so a break in the banner's click-through is caught. Also make sure each sign-in in the test harness starts from a clean user state.

In the browse test for the main screen, the navigation entries and the promotion picture img2 each get clicked and checked. img2 is asserted to open goods_id "6". The comment mentions "the banner (goods)", but nothing touches the banner at R.id.vp_branner. I want to click the banner's first page and assert that the next started intent carries goods_id "1". To reach the page I cast the view to ComplexImageBannerView and use getViewPager().getChildAt(0). I click the child view directly rather than driving a swipe, because the test only cares about the click-through wiring on a laid-out page. Child 0 is probably the first page, but with a looping or caching pager that is not certain, so I need to confirm it maps to goods 1 in the fixture data. The new assertion sits before the ShopWebActivity navigation and reuses next(main), so the order of started activities must stay consistent.

While in the file I'll tidy the click-walker so it uses the imported ViewGroup instead of the fully qualified android.view.ViewGroup. The walker's behaviour does not change. Separately, Harness.signIn should clear App.user before it runs LoginPresenter. A user left over from an earlier test would otherwise hide whether this sign-in really set it. Other fixture or banner wiring may need adjusting so the banner binds goods 1, and that still needs checking.